The refresh callbacks on the photo-match screens name the two onSuccess booleans inconsistently (refresh/result, clear/cacheEmpty, success/clickRefresh, appendable/hasNext). The names hide what the flags mean and make it easy to misread which list the adapter gets. The parameters and comments should say what the flags actually mean, the same way in every callback.

In this image callback, onSuccess takes (refresh, result) and passes them to super unchanged. When the first flag is false, the adapter is given activity.items. A repeat request can follow, but only when the network is up, the cache entry for cacheKey has expired, and a recycler view and a handler exist. The class comment, like the comment callback's, says the first flag picks items or backupItems. So "refresh" actually means "this is an appended page", and "result" is probably the init flag. Reading it as "refresh" inverts the meaning: !refresh looks like "not refreshing" when it really means "replacing the list". I'm renaming the two parameters to isMore and isInit in every sibling callback.

Behavior stays exactly the same. Only parameter names and the comments that mention them change; the branches and super calls are untouched. The same applies to the comment, search, recommend, detail, rank and publish callbacks, and to the unused constructor parameters wrongly named "handler". No new test is needed, but existing tests should still show that isMore=false replaces the adapter list with items and isMore=true appends backupItems.